The driver-step binding reaches into its base binding's internals through opaque fields. It reads the root view as `e` and links the included footer by assigning `footerLayout.k`. The goal is to do both through the supported ViewDataBinding accessors, so behaviour stays the same but the code stays readable and consistent with the other bindings.

In the full-rebind branch, SinistroDriverBinding2 passes the raw field `e` to `OptionItemBindings.bindLabel`, together with a string resource id and `footerLayout`. It uses `e` only to get the root view, so `getRoot()` is the clear equivalent. In the constructor it links the included `footerLayout` to this binding by writing `footerLayout.k = this`, under a null check. That reaches into the child binding's internal state. `setContainedBinding(footerLayout)` states the intent directly, so I prefer it over keeping the bare field.

The same two patterns turn up in several other bindings, including GuidoBeneSimulatorBinding5, ProductCardBinding2, HomeCardsBinding and ClaimWitnessBinding. I fix them all the same way so no binding still depends on `e` or `k`. The null guard around the include stays, because the slot may be empty. A test should inflate this layout and check that `footerLayout`'s label shows the resource text on the first bind. It should also check that the footer rebinds when the parent does, which confirms the containment link still works.